Tidy up NJOISignUpUI. The doc comment on carouselImages points readers to a hard-coded line number for the carousel page count, and that number goes stale whenever the file shifts. The sign-up click handler also has a stray extra semicolon. Both should be cleaned up without changing behaviour.

The Javadoc on carouselImages says the carousel page count is taken "at line 105". Line references in comments break as soon as anything above them is added or removed, so the pointer is probably already wrong. Naming the method instead, onCreate, keeps the reference correct as the file changes. I keep the rest of the comment as it is: the note that page count follows the array length, so adding an entry adds a page, is still the useful part.

In signUpButton's onClick, the line that reads mobileEdit into mobileNo ends with "; ;". The second semicolon is an empty statement and does nothing, so removing it changes no behaviour. Neither fix touches logic. There is nothing new to test beyond confirming the class still compiles and the sign-up flow and carousel behave as before.